The volcano detail screen passes raw integers to Android framework calls. Visibility is set with 0, 4 and 8, and the shared preferences file is opened with mode 0. Nothing is broken at runtime, but a reader has to know which integer means which constant. A 4 and an 8 are easy to confuse, and nobody can search for where views are hidden. The same habit shows up in other files across the app. I want these calls to name the framework constants, with behaviour left exactly as it is, so the code can be read and reviewed.

In this fragment, every visibility change goes through bare integers. showNotification hides ravineLayout with 8 and toggles eventTypeLayout, quebradaLayout, periodLayout, bulletinDateView and drillLayout between 0 and 8. It sets reportButton to 4 when there is no report URL and to 0 when there is one. The snapshot handler hides progressBar with 8. The argument path shows openMapButton with 0. When fetchLatest is set, the saved notification is read with context.getSharedPreferences("sharedPrefs", 0). None of this is wrong. The values are the framework's own: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and Context.MODE_PRIVATE is 0. The trouble is for the reader. The report button is the one place that uses INVISIBLE instead of GONE, so it keeps its space in the layout. As a literal 4 it looks just like the 8s around it, and only a comment explains the difference.

The fix is to swap each literal for the matching named constant: View.GONE, View.VISIBLE, View.INVISIBLE and Context.MODE_PRIVATE. It has to be a pure substitution. The values compile to the same integers, so layout and preference behaviour cannot change. I considered two alternatives. One is a small helper such as setShown(view, boolean). That would reduce repetition in the bulletin, lahar and ash branches. But it would hide the one INVISIBLE case and make review harder, because the branches would no longer line up one-to-one with what they used to do. The other is to leave the literals and add more comments. That is what the code does now in a few places, and comments drift out of date while constants do not. So I keep the calls and name the values.

The important detail is mapping each number correctly, especially the report button. Its comment says it is invisible rather than gone, so it must become View.INVISIBLE and not be tidied into GONE. The quebrada branch is another spot to watch. quebradaLayout becomes VISIBLE only when laharAlert.ravine is non-null and non-empty, and GONE otherwise, and the ash branch always hides it. Those conditions stay as they are; only the arguments change. View is already used in this fragment, and Context is presumably imported because it types the local context, but I still need to confirm both imports so the file compiles.

The same cleanup belongs in the files that share this habit. ActionRunnable and TaskRunnable open "sharedPrefs" with mode 0. Query and TaskRunnable open the Firebase preference files the same way. AppSettingsActivity opens both "APP_PREFERENCES" and "sharedPrefs". The media controller and the detail views in VolcanoClickListener use 8 and 0. TaskRunnable also passes the receiver flag 2 behind SDK_INT >= 33 and logs at level 6. Those become Context.RECEIVER_EXPORTED, Build.VERSION_CODES.TIRAMISU and Log.ERROR. AppSettingsActivity will need a Context import. Comments that only explained what a number meant can then be trimmed, while comments that explain intent stay.

One thing to keep in mind is that every SharedPreferences file must keep opening in private mode with the same file name. A wrong mode or name would silently lose the stored cenvul_last_info or night-mode setting. Since MODE_PRIVATE equals 0, that holds.

A test should pin down the visible states, not the constants. For a bulletin notification, periodLayout and bulletinDateView are VISIBLE and eventTypeLayout and quebradaLayout are GONE. For a lahar alert with a ravine, quebradaLayout is VISIBLE; without one, it is GONE. For an ash alert, eventTypeLayout is VISIBLE and the rest are GONE. drillLayout follows the drill flag. reportButton is INVISIBLE for a null or empty reportUrl and VISIBLE otherwise. A stored notification written under "sharedPrefs" should still be read back when fetchLatest is set.